Shift-clicking in the present's inventory screen does nothing useful today: a stack in the player's inventory does not jump into the present, and a stack in the present does not jump back out. Players expect shift-click to move items between the two sides as it does in a chest. It should also merge onto matching partial stacks before it fills empty slots.

The present's container, opened from the GUI in PresentInventoryGUIGui, already handles closing by handing leftovers back to the player or dropping them. It does not override func_82846_b, the shift-click transfer, so shift-clicks are probably not handled. The menu lays out 9 present slots first (0–8), then the player's 27 main rows, then the 9 hotbar slots, 45 in all. I'll override func_82846_b. An empty slot returns the empty stack. For index < 9, I merge into 9–45 in reverse, so the stack fills from the hotbar's end. Otherwise I merge into 0–9. When the merge fails I return empty so the loop stops. When the source ends up empty I clear it, and I return a copy taken before the move. Using func_75135_a instead of hand-written slot loops keeps vanilla's merge-onto-partial-stacks behaviour.

A test should pin down both directions. Put 40 iron in inventory slot 9, which is menu slot 9, and 60 in hotbar 3. Shift-clicking 9 puts 40 in present slot 0 and empties slot 9. Shifting it back tops hotbar 3 up to 64 first. The remaining 36 then go to hotbar 8, the first empty slot reached scanning from the end.